Several activities compare the server's JSON "status" field against a bare 200 literal to decide whether a response succeeded. The number carries no stated meaning, so readers must infer it means HTTP OK. I want these checks to name the success status explicitly and consistently across the app. That makes intent obvious and keeps the comparisons uniform. Behaviour must not change.

In InstanceActivity, the INSTANCE_DETAIL handler parses a BaseResponse. It shows a server error and finishes when the response is null or its status is not 200. The other branch reads "status" with optInt and finishes on anything but 200, and otherwise builds an Instance from the returned id. The same bare literal appears in IntentHandlerActivity, SignUpActivity, WriteCommentActivity and ProfileActivity. I could add a project-level constant. But java.net.HttpURLConnection.HTTP_OK already exists in the platform, equals 200, and says exactly what the number means, so I'll use it rather than invent something new.

Each of those files needs the import. Only the comparison operand changes. Null checks, the optInt default of 0 for a missing field (still treated as failure), and every branch stay exactly as they are. Because HTTP_OK is a compile-time constant of 200, there is nothing new to test. Existing tests around success, non-200, and missing-status responses should keep passing unchanged. Other bare 200 checks elsewhere in the project still need a look for consistency.